The referential editing screens, such as the weight-category, ocean, country and object-operation forms, still fetch their label and border texts through the old double-underscore translation call on I18n. We want every translated string in these screens to go through the current translation entry point, I18n.t, so the UI code keeps working with the i18n library we depend on and stays consistent across forms. The translation keys, the labels shown to users and the layout must stay exactly as they are. Only the way the text is looked up should change.

Right now CategoriePoidsUI builds its labels by calling I18n.__ with fixed keys. That covers the three libelle labels ("observe.common.libelle1" to "libelle3"), the code label, the tuna-species label ("observe.common.especeThon"), the uri and status labels, and the TitledBorder of libellesTable ("observe.common.libelles"). Every one of these is a plain lookup of a constant key with no arguments. The surrounding logic, such as deriving an italic font when getFont() is non-null, naming components and registering them in $objectMap, has nothing to do with translation.

The need comes from the translation API. The project is moving every screen from I18n.__ to I18n.t. The sibling screens OperationObjetsUI, OceansUI and PaysUI get the same rewrite, and PaysUI also covers its codeIso2 label. If one form keeps calling I18n.__, the codebase stays split and that form keeps a dependency on the old method. I'll confirm whether the library still exposes __ before assuming it's gone. Either way, mixing the two styles makes later cleanup harder.

The simplest correct fix is a one-for-one swap of the method name at each call site, with the key strings left byte-for-byte identical. I considered a shared helper in ObserveContentReferentielUI that would set the common labels (libelles, code, uri, status) for all subclasses, since the code clearly repeats itself across these forms. But that would reshape the create* methods, which follow a fixed per-component pattern. The job here is only to change the lookup call, and moving logic into the parent class would widen the change well beyond that. So I keep the structure and rename the call.

Edge cases are few. All calls pass one literal key, so the behaviour of I18n.t with format arguments doesn't matter here. Nothing in this file builds a key dynamically, so a search for "I18n.__(" should catch every occurrence. I'll check that the I18n import stays the same class, that no string in this file reaches __ another way, and that the other screens and any non-generated helpers are swept too, since more files are part of this migration. Any tooling that extracts translation keys from the sources probably needs to recognise t, so the key bundles stay complete. That still needs a look.

For testing, a headless check that instantiates CategoriePoidsUI under a known locale would pin down the results: libelle1Label, libelle2Label and libelle3Label, codeLabel, especeLabel, uriLabel and statusLabel carry the translated text for their keys, and the libellesTable border title resolves "observe.common.libelles". A source-level check that no "I18n.__(" remains in the UI module would also prevent regressions.